The home screen in this Android app misbehaves when data is reloaded or when the user leaves mid-request. Index and article responses that arrive after the fragment's view or activity is gone can crash the app. Each index reload stacks another page-change listener on the three flower and topic pagers. The pager adapters are tied to the activity's lifecycle instead of the fragment's view. After a network reconnect, articles are appended again as duplicates. Reloads and late responses should be harmless, pagers should track their dots correctly, and the article list should show each article once.

Today the network callbacks in HomeFragment call getActivity().runOnUiThread directly, in the index success path, the article success path, the version check, and the onError handlers. These run on the request thread. If the user has navigated away, getActivity() can return null and the call throws. Even when the activity exists, the UI runnable for the index touches binding and mXBanner. If the view has been torn down, binding is probably null by then, so it needs its own check inside the runnable as well.

The index handler also assigns the advertisements field on the request thread before posting. The banner's loader and click handler read that field on the UI thread, so they can see a new list before setBannerData has run. I parse into a local list, ads, and assign advertisements inside the runnable right before setBannerData. That way the field and the banner change together on one thread.

Each index load builds fresh FragmentStateAdapters for todayPager, newFlowerPager and themePager. Rebuilding is fine, but each load also registers a new anonymous OnPageChangeCallback, and nothing removes the old ones. After several reloads, every swipe calls notifyDataSetChanged on the dot adapter once per stale callback. I keep one callback field per pager: todayPageCallback, newFlowerPageCallback and themePageCallback. Before registering a new callback I unregister the previous one. Reusing a single callback registered once in onCreateView would also work. However, the callbacks capture the page-list adapters, which are probably created per load, so replacing them per load is the smaller change. One thing still needs a look: if the view is recreated, the stored callbacks point at the old pagers. Unregistering them from a new ViewPager2 should simply do nothing, which is acceptable.

The adapters are currently constructed with getActivity().getLifecycle(). That ties the page fragments to the activity, even though they belong to the child fragment manager and sit in this fragment's view. I switch to getViewLifecycleOwner().getLifecycle() so the pages follow the view. This is only valid while a view exists. The binding null check in the runnable should cover that, but calling getViewLifecycleOwner without a view throws, so the guard must come first.

On NetworkEvent reconnect, onMessageEvent calls getIndex and getArticle. getArticle's success path appends through articleAdapter.addData, so a reconnect duplicates whatever is already listed. I clear the adapter with articleAdapter.clearData() before refetching. The page or offset that getArticle uses probably also needs resetting to the first page, and I need to check whether that state lives elsewhere in the fragment. In the article handler I take the same null-activity early return as in the index handler.

Tests should cover the following. Finishing the activity, or destroying the view, before an index, article or version response arrives causes no crash. Reloading the index several times leaves exactly one page-change callback per pager, so the dots move once per swipe. A simulated reconnect leaves the article list without duplicates. Banner clicks after a reload open the advertisement from the new list.